The visibility handling in ActivityCard's header status logic passes bare integers to setVisibility, with 8 meaning gone, 0 meaning visible and so on. Anyone reading the load-state switch or the expand/collapse branch has to remember Android's numeric values to see which views are shown. The same habit shows up in several other view classes in the app. The calls should say what they mean, so that the shown/hidden rules for the expand button, status view, progress bar and status text can be read and reviewed at a glance. Runtime behaviour must stay exactly the same.

Today the method that refreshes the card header decides between two modes. If the card is expanded, loading, or shortFinalFeed is non-zero, it hides expandButton and shows statusView. It then switches on the ordinal of computeLoadState() to choose between the progress bar and the status text. Otherwise it shows expandButton and hides statusView. Every one of these choices is written as setVisibility(8) or setVisibility(0). The logic is sound, but the meaning is hidden behind magic numbers.

I'm swapping each literal for the named constant on View: 0 becomes View.VISIBLE and 8 becomes View.GONE. The values are identical, so nothing changes at runtime, and each branch now reads as a statement of intent. I'm keeping the switch on raw ordinals (4, 3, 1, 2, and the default for COMPLETE) untouched. Rewriting it against the LoadState enum is tempting, but it is a separate change with its own risk of reordering cases, and the existing comment already maps the ordinals. The sibling files get the same treatment. ExpandCollapseListener, the two sharing listeners (which also use 4, becoming View.INVISIBLE), OperationDialogFragment's getVisibility() comparison, and several adapters and layouts each need an android.view.View import where one is missing. For this file I still need to confirm that View is imported; the class implements Adapter-related interfaces and probably already pulls it in, but I should check.

The edge cases are making sure 4 maps to INVISIBLE rather than GONE wherever it occurs, and not touching numeric arguments that are not visibility values. For example, sendAccessibilityEvent(8) in ExpandCollapseListener is an event type and stays as it is. Ternaries such as "!z ? 8 : 0" need the branch order kept exactly.

A test should pin down behaviour for each load state. COMPLETE hides both the progress bar and the text. LOADING shows only the progress bar. The empty and failed states show text with the right string. FINALPAGE shows the dated text. The collapsed path shows the expand button and hides the status view.